The list adapters cast every view they fetch from `holder.getView(...)` to its concrete type, even though the call already returns the declared type. These redundant casts clutter every `convert` method and draw IDE warnings. Clean them up across the adapters without changing any behaviour.

In `MyMusicAdapter.convert` the `RoundedImageView` for `R.id.img` and the two `TextView`s for `tv1` and `tv2` are each fetched with an explicit cast. `BaseViewHolder.getView` is probably generic and infers its return type from the assignment target, so the casts add nothing. I want to confirm that signature before relying on it. The same pattern shows up in the notice, POI tag, problem, publish image, feedback, sticker, pay method, member price and bottom sheet adapters, so I'm doing them all in one sweep to keep the code consistent.

I'm only dropping the casts, not switching to a typed binding approach. That would be a much larger change, and the holder already gives me typed results. The try/catch and the rest of each method stay as they are. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the same spot, because the generic still casts implicitly. Compiling the project is the real check here. After that, a quick look at each list confirms the rows still bind the same way.